Click and composable callbacks return a project-specific "void" marker such as VoidResult.INSTANCE, or the unclearly named j7.z_2.a, where Kotlin callers expect Unit. The duplicates-screen item click action should return Unit.INSTANCE like every other Function0 lambda, so the code reads consistently and callers get the standard type.

ItemClickAction implements Function0<Object>. On every path, whether case 0 or the default branch, it invokes onEvent with a fresh ToggleSelection wrapping the same item, then returns VoidResult.INSTANCE. The return value carries no meaning. It only marks "nothing", and kotlin.Unit already does that job for Kotlin function types. The same pattern shows up across the codebase, either as VoidResult or as j7.z_2.a. I am standardising on Unit.INSTANCE everywhere rather than keeping a wrapper alias, so that code which compares against Unit, or treats the result as Unit, behaves as expected.

In this file I drop the result.VoidResult import, add kotlin.Unit, and replace both return sites. The dispatch and the ToggleSelection events stay exactly the same. Sibling files such as ScanListBuilder, CheckboxItemContent and ScanEventEmitter get the same swap. Once nothing references VoidResult, it can probably be deleted, but I still need to check for remaining usages. A test should pin down that invoking the action emits exactly one ToggleSelection for the item and returns Unit.INSTANCE.